When device authentication fails on a slaver connection, the failure is reported to listeners as a generic error, not as a registration outcome. Callers that track registration state cannot tell an auth rejection apart from other errors. Separately, the poll log line prints only a message status, which is hard to use when tracing queued requests. Both should be fixed so registration failures surface as statuses and logs show which request is being sent.

Today `onDeviceAuthFailed` calls `connectionCallbacks.notifyError(ErrorType.Kind.SERVER_ERROR)`, which pushes the auth rejection through the general error path. Auth failure is really a registration outcome, so I want to report it as a status instead: `connectionCallbacks.reportStatus(RegisterStatus.StatusCode.SERVER_ERROR)`. That means swapping the `ErrorType` import for `RegisterStatus`. The callbacks interface and `RegisterStatus` live elsewhere, so those types and `reportStatus` have to exist and every implementation of the callbacks needs updating. I also need to look at any other callers of `notifyError` with `SERVER_ERROR` so they stay consistent. A test should check that an auth failure invokes `reportStatus` with `SERVER_ERROR` and no longer goes through `notifyError`.

In the poll path, when `requestQueue.poll()` returns a request, the log prints `nextRequest.getStatus()`. A status alone doesn't say which request went out. I'll log `nextRequest.describe()` instead, which probably means adding `describe()` to `Message2` if it isn't there yet. The null branch still returns null, so that behaviour stays the same.